The GameScreen interface carries a large set of default alias methods that merely forward to the real members. Examples are getBattle and getBattleState forwarding to getState, addAction to enqueueAction, addMessage to showMessage, and getHpBar to getSettings. Battle classes call these aliases inconsistently, which makes the interface noisy and hard to follow. The interface should expose one name per operation, and every battle class should use those names.

In CompositeSlot, the spawn routine reaches the battle state through screen.getBattle(). It queues TrainerAfterBattleAction through screen.addAction and posts the name message through screen.addMessage. Each of these is only a default in GameScreen that forwards to getState, enqueueAction or showMessage. The aliases add nothing, and they are about to be dropped from the interface. So every caller has to move to the underlying member, or it will stop compiling. Here that means getBattle becomes getState in three places: the own-side check, the row-length loop bound and getImport. addAction becomes enqueueAction, and addMessage becomes showMessage. I could keep the aliases and only deprecate them, but then the duplicate vocabulary stays. The point is one name per operation.

Behaviour should not change, because each alias body just returns or calls its target. The loop still runs while i is below getRowLength(slot), one action is still queued per child slot, and message 5018 versus 5017 is still picked by count > 1. Other callers need the same treatment: BattleUnit, ChainedEffect, RelocateMessage and FlagClearMessage. The accessors getSlot, getHpBar and the like become getSettings. I should also check whether getSlot was one of the defaults that forwarded to getSettings; I haven't confirmed that. I still need to search the project for any leftover alias call. A compile of the whole project is the real test. Beyond that, an existing battle test should confirm the same action and message order.